In the generated parser's Goal() method, the EOF token is copied into an extra local variable `_t` only so its columns can be bumped and it can be wrapped. That alias adds noise and hides which token is being changed. Clean it up so the intent reads directly, with identical behavior.

Right now Goal() declares `Token _t` and, after `jj_consume_token(EOF)` returns into `n4`, assigns `_t = n4`. It then increments `beginColumn` and `endColumn` through `_t` and passes `_t` to `JTBToolkit.makeNodeToken`. Since `_t` and `n4` refer to the same object, the alias does nothing except make a reader wonder whether a copy was intended. I'll drop the declaration and the assignment, and do the increments and the `makeNodeToken` call directly on `n4`.

Nothing about positions should change. The column shift still happens on the same token object, so the comment saying the node reports positions one past what the token manager gave stays accurate. I shouldn't try to remove or "fix" that shift here, because this is purely a readability cleanup. A test should parse a small program and assert that the Goal's end-of-input NodeToken columns are still one greater than those the token manager produced, so this stays behavior-neutral.